Once a download run has finished and its posts are kept, choosing the download action from the menu should not silently start over. It should ask first, and only if the user says yes should the kept posts be cleared and a new run begin. This matters because kept posts are lost on a restart, and that behaviour currently has no test.

The test that covers a finished download starts the service with `startRun(false)`, waits for the success notice, and checks the 30 kept posts, the notice and the media directory. It does not go on to exercise the menu's download action once posts are saved. So nothing pins down the confirmation dialog, or that accepting it clears the list and starts a fresh run and not a stop request. I am extending this test rather than writing a new one, because it already leaves the app in the exact "posts kept" state and holds the `reopened` activity.

I now keep the `ServiceController` that `startRun` returns and call `endRun` on it after success. That probably ends the first run cleanly, so that a later `lastStartedService()` reflects only the menu-triggered start. Then I click `R.id.action_offline` and idle the main looper. The assertions are that the latest dialog's message equals `R.string.reload_50`, that clicking the positive button empties the list on `reopened`, and that the started intent has no `is_stop_offline` extra.